The file/folder list's search filter assigns the displayed list from the background filtering thread, so the shown list can change under the adapter while it is in use. The filtered result should reach the view only through the normal result-publishing step, on the view's thread.

Right now performFiltering lowercases the query and, for an empty query, sets filtedModels straight to data. Otherwise it builds a filtered_list by matching folders on getFolderName and files on their name, and assigns that to filtedModels. Only after that does it wrap filtedModels in FilterResults. Filter runs performFiltering on a worker thread, so this write to the shared field races with the adapter reading it on the UI thread for counts and binding. I'm fairly sure publishResults already takes filterResults.values and assigns it. If so, the early assignment is redundant as well as racy, but I still need to confirm that in publishResults.

The fix is to build the outcome in a local variable named result and put only that into FilterResults. I don't want to add locking around filtedModels, because the Filter contract already hands the result over in publishResults. The empty query still returns the data reference itself, so after publishing, the shown list and the source are the same object again, just as before. Nothing else in the file should need to change. A test should check that filtedModels is unchanged until publishResults runs, and that an empty query ends up with data shown again.